The admin password dialog is out of step with the rest of the UI code, which now uses the renamed view helpers, the connection manager and plain callback types. The dialog still reads the terminal from the old settings object, passes an argument the edit-text helper no longer takes, and keeps all its click, validation and dismissal logic inline. It needs to build against the current APIs and line up with the other screens, while behaving exactly as before. That means the five-minute cache, ignoring blank input, the double-submit guard, the error dialogs and the cancel path all stay unchanged.

Today `authorizeAdmin` takes the terminal from `app.settings().terminal` and the server id from `app.activeServerId`, and skips the prompt when either is missing. Otherwise it builds a numeric password field with `ViewFactory.createEditText(..., singleLine = true)`, registers the dialog with `activity.dialogs`, and wires everything through inline lambdas. A local `var active` guards against double submission. The positive-button lambda ignores blank input and disables the field and both buttons. It then runs `validateClaveAndPermission` on `Dispatchers.IO` through `activity.runTask`. On success it stores `lastClave` and sets `authorizedUntil` to five minutes past `elapsedRealtime`, dismisses the dialog and calls `permitido`. On failure or error it re-enables the controls and shows `showClaveAdminError`. The dismiss lambda clears `dialogShowing`, hides the keyboard and unregisters the dialog.

The rest of the UI layer is moving to consistent helper names. `ViewFactory.createVerticalLayout`, `ViewCompat` insets and `Dispatchers.IO` replace the old opaque calls, and `LoadTask.onFinally` now takes `() -> Any?`. This dialog has to follow. The terminal should come from `app.connectionManager.activeConfig`, since that is where the active connection lives now. `createEditText` is called without the `singleLine` argument. `TYPE_CLASS_NUMBER` with the password variation has no multiline flag, so the field should stay single line, but I want to confirm that on a device.

I am pulling the two big lambdas out into named listeners, `DialogDismissListener` and `DialogShowListener`, rather than keeping them inline. The other screens already route their actions through small classes like `ConfigAction(activity, kind)`, and this keeps `authorizeAdmin` short. The in-flight flag can no longer be a captured local `var`, because the show listener has to read and write it. A `Ref.BooleanRef` gives the listener a shared mutable box without adding state to the object. The trailing `0` follows the kind-style constructor the other action classes use; I still need to settle what it selects in `DialogShowListener`. `lastClave` and `dialogShowing` get `@JvmField` because the listeners, and probably other callers, read and write them directly as fields. I need to check whether `authorizedUntil` needs the same, since the success path writes it.

`permitido` and `cancelado` become `() -> Any?` to match `LoadTask` and the other callback signatures. Existing Kotlin lambdas returning `Unit` still fit, so call sites should compile unchanged. Anything that passes a typed `() -> Unit` reference still needs a look. The coroutine imports leave this file because validation moves into the show listener. That listener must still switch to `Dispatchers.IO` for the DAO call.

The edge cases I have to keep behave as follows:
- A blank entry returns early without setting the flag or disabling anything.
- A second tap while validation runs is dropped.
- Both the success and error paths reset the flag before doing anything else.
- Back, an outside tap and Cancelar all report `cancelado`.
- Dismissal on any path clears `dialogShowing` and unregisters from `activity.dialogs`, so a dialog closed by a rotation or by the activity does not block later prompts.

The cache still keys on `app.activeServerId` as read when validation finishes, not when it started.

Tests should check the following:
- A second positive tap during a pending validation does not start another check.
- Blank input leaves the controls enabled.
- A failed validation re-enables the field and both buttons and shows the error.
- A successful one sets `lastClave` to the active server id and `authorizedUntil` about five minutes ahead, dismisses the dialog, and then calls `permitido`.
- Every dismissal path leaves `dialogShowing` false and the registration removed.
- The prompt is skipped when `activeConfig` or the active server is missing.